AdTag, like the other ad and config classes, calls into helper packages (checks.Checks and similar) instead of the Kotlin standard library. Its switch field also doesn't match the JSON key "switch" when deserialized. It should use the standard runtime and read "switch" correctly.

AdTag today validates its constructor argument with Checks.checkParameter(tag, "tag") and stores the switch value in a field named switch_. Since "switch" is a Java keyword, the field cannot carry the JSON key's name. With Gson, that means a "switch" entry in the payload probably never lands in switch_. The same move to kotlin.jvm.internal.Intrinsics is happening across AdModel, Ids, DisniReceiver and DisniConfig, so AdTag should follow for consistency.

I'll swap the import and the call to Intrinsics.checkNotNullParameter, keeping the "tag" parameter label. I'll annotate switch_ with @SerializedName("switch") rather than renaming it, because no legal Java field name can be "switch". The constructor's "-" default stays for fallback tags. A test should deserialize JSON containing "switch" and assert the field picks it up. It should also check that a null tag still throws.